The write-only GraphQL input adapters, such as the one that writes the uuid of SingleRestoQuery2, are declared against opaque types like u1.a_2, y1.e_2 and u1.p_2, and call methods like o0. Nobody can tell what these adapters do or check them against the Apollo runtime. They should use the Apollo Kotlin 3 API directly, with Adapter, JsonWriter, JsonReader and CustomScalarAdapters, and produce the same output, so the code is readable and maintainable.

Today UuidInputAdapter implements u1.a_2. Its untyped toJson casts the value to SingleRestoQuery2 and hands it to a typed overload, and fromJson always throws IllegalStateException with "Input type used in output position". The typed overload calls writer.o0("uuid") and then u1.e_2.a.toJson with value.getUuid(), with no presence check. Reading it in context, o0 is probably JsonWriter.name and u1.e_2.a is probably the built-in string adapter, though those names are unclear. My plan is to retype the class onto com.apollographql.apollo3.api.Adapter, JsonWriter, JsonReader and CustomScalarAdapters, and to write the uuid through writer.name plus Adapters.StringAdapter.

Apollo's JsonWriter operations throw IOException, so both toJson methods need to declare it. fromJson keeps throwing as it does now. Behaviour should not change: one "uuid" key, written unconditionally, with the same exception on read.

This is a mechanical sweep rather than a redesign. The sibling adapters OidRefInputAdapter, OidFilterInputAdapter, RestaurantUuidInputAdapter and UuidInputAdapter2 get the identical treatment, so all of them stay uniform. Callers that reach INSTANCE through the old interface types probably need a look too.

A test should serialize a SingleRestoQuery2 through an Apollo JsonWriter and assert it yields exactly the uuid field with its string value. It should also assert that fromJson still throws IllegalStateException.